The preferences screen sets up its action bar through calls with unclear single-letter names, so nobody can tell what it configures. It should plainly show the Up arrow, the home button and the "preferences" title, with no custom view, and build against the normal action bar API.

Right now the preferences screen's action bar is set up with `bar.a()`, `bar.c(false)`, `bar.b()`, `bar.a(true)`, `bar.b(true)` and `bar.a(R.string.options_menu_preferences)`. These names are unclear, and two of them take no argument at all. I can't check which display flags they touch, and they probably don't match the public support `ActionBar` methods. The intent is still readable from the pattern. The screen should show home, hide any custom view, show the title, enable the Up arrow, make the home button clickable, and use `options_menu_preferences` as the title. So I'm swapping each call for the named setter that does exactly that, in the same order. I'm not inventing new behaviour.

The `bar != null` guard stays, so a theme or layout without an action bar still skips all of this. Other screens are getting the same treatment, for example the confirm dialog in `Radio87191` now uses `AlertDialog.Builder`, so this keeps the code consistent. Whether tapping Up actually navigates back depends on how this activity handles the home item, and that still needs a look. A test should check that the screen shows the preferences title and an Up arrow, and that it does not crash when no action bar is present.